The binding classes look up view ids through `R.id_2` instead of the standard `R.id`, which is unclear. These classes are meant to resolve ids from the normal generated id resource class. The ids should resolve through `R.id` everywhere so the binding code matches the layouts and compiles consistently.

In `FragmentApkCleanBindingImpl` the static block fills `sViewsWithIds` with eight entries, `rl_null` through `apkClean`, keyed by `R.id_2.*` and mapped to slots 1 to 8, with slot 0 left for the root. The name `id_2` is unclear, and the layout ids are probably meant to live in the usual `R.id` class. I switch each key to `R.id.*` and keep the slot numbers and their order exactly as they are, because the rest of the binding indexes views by those slots. Renaming the nested class or adding an alias would only hide the inconsistency.

The same qualifier appears in other binding classes, such as the photo and tab clean fragment and activity bindings, and they need the same switch so nothing still refers to `id_2`. Whether `R.id` actually declares all these names still needs a look. A test should inflate each binding and check that every view is found and that a missing one is reported by its id.